When the travel documents list comes back empty, the whole pull-to-refresh area disappears along with the list. The user then has no way to pull down and try again, and a later non-empty response does not bring the list back. The empty-state view should appear, and refreshing should keep working.

Right now, when the travelDocuments array has fewer than one element, the code hides swipeRefreshLayout, hides mDocumentsRecycle, and shows ll_noData. Hiding the refresh container takes away the pull gesture, so after one empty response the screen is stuck. Nothing ever sets these views back either. If a later response has data, the list and ll_noData stay in whatever state the last empty result left them. Since the swipe layout can no longer be reached, that later response probably never comes from the user anyway.

My fix is to stop hiding swipeRefreshLayout and toggle only the list and the empty view. I'll add an else branch that shows mDocumentsRecycle and hides ll_noData, so every response sets both views. I also need to check whether ll_noData sits inside the swipe layout's layout hierarchy, because that decides whether a pull on the empty view can still trigger a refresh. A test should cover an empty response followed by a non-empty one: refresh stays visible, and the list comes back while the empty view goes away.